The generated view binding classes for the city search, search result, map city and checkable item layouts implement an interface with an unclear name. They also carry nullability annotations whose names are just as unclear. Code and tools that expect the standard AndroidX ViewBinding contract cannot treat these classes as bindings. Kotlin callers and lint also cannot see which parameters are non-null and which may be null. The bindings should present the usual AndroidX view binding type and nullability annotations, with the same views, the same inflate and bind entry points, and unchanged inflation and lookup behaviour.

CitySearchBinding today implements a5.c_2. Every field, the private constructor's parameters, getRoot, and the return values and inflater parameters of inflate and bind are marked with k.j0_2. The only use of k.k0_2 is the parent ViewGroup in the three-argument inflate, and the one-argument overload passes null there. From that usage, j0_2 means "never null" and k0_2 means "may be null". c_2 is the interface whose getRoot is overridden with a LinearLayout return. The names themselves say nothing, so a reader or tool has to infer all of this.

The problem is that these types are not the ones the rest of the Android ecosystem recognises. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, for example a generic base fragment, activity or adapter holder. The Kotlin compiler and lint also only give platform types here instead of real nullability. The fix I want is to make each binding implement ViewBinding directly and swap the annotations one for one: androidx.annotation.NonNull where j0_2 stood, and Nullable where k0_2 stood. That mapping follows from how the annotations are already used, so no nullability contract moves.

I could keep c_2 and make it extend ViewBinding, or keep the local annotations and add the AndroidX ones next to them. Both options leave the unclear names in the public signatures and double the noise. The bindings are plain holders with no logic tied to c_2, so replacing the types outright is simpler and leaves nothing to keep in sync.

The override of getRoot still works. ViewBinding declares a non-null View getRoot, and returning LinearLayout here, or FrameLayout in MapCityBinding and CheckableItemBinding, is a valid covariant override. The @Override stays. The bodies of inflate and bind stay as they are. That covers always inflating with attachToRoot false, using the parent only for layout params, the labelled missingId block that stops at the first missing view, and casting the root only after all lookups. MapCityBinding holds a nested CheckableItemBinding field, and that keeps working once both classes implement ViewBinding.

The same edit has to land in SearchResultBinding, MapCityBinding and CheckableItemBinding, and probably in any other binding classes that still import a5.c_2 or k.j0_2. I also need to check that the module's build declares the androidx.viewbinding and androidx.annotation dependencies. Any caller that names c_2 as a type, or casts to it, has to be updated. After that, a5.c_2, k.j0_2 and k.k0_2 may have no users left, which still needs a look before anything is removed.

Tests should check that CitySearchBinding.inflate with a null parent returns an instance of ViewBinding. Its getRoot should be the inflated LinearLayout, and every public view field should be populated. A second case should pass a parent with attachToParent false and confirm the root is the inflated view, not the parent. A bind call on a view tree missing one of the ids should keep failing the same way as today. A simple compile check from Kotlin, assigning the fields to non-null types and passing null for parent, pins down that the nullability now reaches callers.